Querying device factor statistics over a time range, and deleting a single stat record by device, factor and creation time, do not match records correctly. The time values arrive as epoch milliseconds but are compared directly against the `createDatetime` date column. Range queries and deletes should filter on the actual date-time the caller means.

In the grouped stat query, the predicates on `createDatetime` pass `startDatetime` and `endDatetime` straight to `greaterThanOrEqualTo` and `lessThan`. The delete method does the same when it passes `createDatetime` to `equal`. From the way they are used, these parameters are probably `long` millisecond values, while the entity attribute is probably a `Date`. Comparing a date path with a raw number gives a type mismatch, or at best a comparison the provider cannot bind meaningfully. So the range filter and the delete do not hit the intended rows.

The fix that touches the least code is to wrap each value in `new Date(...)` at the point it goes into the predicate. The inclusive start and exclusive end bounds stay as they are. Changing the method signatures to take `Date` would spread into every caller, so I keep the conversion local. I should check that the entity field really is a `java.util.Date` and that the millisecond precision matches what is stored, because the delete uses exact equality. A test should insert a stat at a known timestamp and confirm that a range query including it returns it, that one ending exactly at that timestamp excludes it, and that the delete removes exactly one row.